The user-agent interceptor carries some needless clutter. It copies device, androidVersion and appVersion into local values with the same names, and it keeps the VERSION_CODES field array in a temporary it uses only once. The per-field name is also declared mutable when it never changes. This is part of a wider cleanup of redundant code, and the wanted outcome is tidier code with identical behaviour.

In intercept, the locals device, androidVersion and appVersion simply shadow the same-named properties with their own values. The user-agent string reads exactly the same whether it uses the locals or the properties, so I can drop the locals and let the expression refer to the properties directly. Shadowing like this also invites confusion about which value is meant. One thing needs a look first: whether these properties are computed getters, because reading them directly could evaluate them more than once. Here each one is read once in the string, so the count does not change.

In the SDK-name lookup, fields is assigned and then iterated once. I'll loop straight over Build.VERSION_CODES::class.java.fields. The fieldName variable is never reassigned, so it becomes val, while fieldValue stays var because getInt may overwrite it. The -1 default and the matching logic stay as they are. Tests should confirm that the user-agent header format and the SDK name lookup come out unchanged.